WidgetService keeps per-device transfer timing and sending-device state that is updated from more than one thread. This can lead to corrupted maps or a crash when a device's status changes at the same moment it is being removed. Device status updates and transfer timing tracking should stay consistent when callbacks arrive concurrently.

The sendStartTimes and deviceStartTimes maps are plain HashMaps. Judging by their comments, they are written when transfers start and cleared when transfers end or are cancelled, and those events probably arrive on different threads (binder callbacks and service work). Concurrent puts and removes on a HashMap can corrupt it or lose entries, so I am switching both to ConcurrentHashMap. The field types stay Map, so callers are unaffected. ConcurrentHashMap rejects null keys and values, so I still need to check that no NearbyDevice key or Long value is ever null at the call sites.

In the status update method, the code calls sendingDevices.containsKey and then get on the same summary. If another thread removes the entry in between, get returns null and setStatus throws. I am doing a single get and null-check the result, which closes that gap. This needs the java.util.concurrent import. A test should remove the entry concurrently with status updates and confirm nothing throws.